The image-URL helpers size their CDN thumbnails from a width field on AppDefaults whose name says "image width" but really means the app's design or layout width. That name misleads anyone reading or tuning thumbnail sizes. I want every helper to read the width from a field whose name says what it is, with the thumbnail sizes unchanged.

Three helpers in ImageUrlUtils build their CDN query strings from AppDefaults.imageWidth. The first takes three quarters of it with integer math (the comment says 1080 gives 810). The second uses a fifth (1080 gives 216). convertBlurImage uses the full value. The field is really the design baseline width, not a width tied to any one image. The field is being renamed to designWidth, so these call sites have to follow, and so do the comments that name the field. I rename rather than add a second field, because two fields with the same value would drift apart.

The arithmetic stays as it is: (urlWidth * 3) / 4, designWidth / 5, and the raw value in the blur URL. For the same width, the output strings should be byte-for-byte the same. The empty-url fallback to the logo URL stays in the first two helpers. convertBlurImage still has no null guard, so a null url still produces "null" plus the suffix. I'm not touching that here. Other readers of the old field elsewhere in the project still need a look so the build doesn't break. A test should pin that a width of 1080 yields 810 and 216 in the first two helpers, and 1080 in the blur URL.